When a guard is active, the dummy auto-update service's getPreferredChannel() can return null instead of a channel. Callers such as AutoUpdateRunner.isApplicantChannel() then fail with a NullPointerException. getPreferredChannel() should always return a channel, falling back to NIGHTLY when nothing else is chosen.

In DummyAutoUpdateService.getPreferredChannel(), preferredChannel starts as null. The fallback to defaultChannel (NIGHTLY) only runs when currentGuard is null, and the comment there says outright that under a guard null can be returned. The selection logic between these two points is not in front of me. My guess is that, when the guard is set and the CHANNEL_PROPERTY value matches nothing, preferredChannel simply stays null. AutoUpdateRunner calls .equals() straight on the result, so it throws.

The narrowest fix is to start preferredChannel at defaultChannel instead of null. Every path then begins with a real channel, and I drop the comment that says null is allowed. I keep the existing currentGuard == null branch, since it does no harm. I also need to confirm that nothing in the middle section sets preferredChannel back to null. In AutoUpdateRunner the comment about the dummy returning null needs updating. A test should set a guard, leave the property unset or give it an unknown value, and check that NIGHTLY comes back.